The app-launch test helper only reports the last script the bridge evaluated after a call, and it drains the main looper in one go. Plugin calls that answer more than once, or where an earlier call's answer matters (a superseded speech utterance being rejected, say), lose everything but the final script. Tests also cannot post several calls before letting them settle, and they get only the activity, not its controller, so lifecycle steps are out of reach. The helper should capture every answer a call produces and let tests drive posting, waiting and the activity lifecycle separately.

Right now `start()` builds `MainActivity` through Robolectric, calls `setup()`, and hands back the activity from `get()`. `call()` builds a message with a fresh callback id, posts it to the `androidBridge` JavaScript interface, then `settle()` waits on a latch queued onto the bridge's plugin thread and idles the main looper. After all that it returns `getLastEvaluatedJavascript()` from the shadow WebView. Idling runs every queued main-thread task before anything is read, so if the bridge evaluates two scripts, like a rejection for one call and a resolve for another, only the last survives.

The speech plugin tests need more than that. When a new `speak` supersedes an utterance still in progress, the old call should be answered as well, and a test has to see both answers. Some tests also need to post calls and wait for the plugin thread without draining the main looper right away. And lifecycle tests need the `ActivityController`, not just the activity, so they can pause or destroy it.

So I'll split `call()` into pieces. `start()` returns the `ActivityController<MainActivity>`, and callers that only want the activity use `.get()`. `post()` only sends the message. `awaitPluginThread()` keeps the latch trick: queuing a countdown through `getBridge().execute` and waiting up to 10 seconds means everything posted before it has run on the plugin thread. The new `answers()` waits for the plugin thread, then steps the main looper with `ShadowLooper.runOneTask()` until `isIdle()`. After each task it compares the WebView's last evaluated script with the one it saw before, and if they differ it appends the new script and a newline. `call()` becomes `post()` followed by `answers()`, so existing callers still get a string, now holding every script evaluated during that settle, one per line. Contains-style assertions, like the one in `MainActivityTest` for `getInstalledVersion`, keep working.

I could have kept one idle and tried to pull a history of evaluated scripts out of the shadow. Stepping one task at a time uses only `getLastEvaluatedJavascript()`, which the tests already depend on, and it keeps the answers in order. The comparison starts from whatever script was last before the call, so a launch-time script or the previous call's answer doesn't get counted again. `Objects.equals` is there because the last script can be null before anything has been evaluated. A call that evaluates nothing on the main thread returns an empty string.

Because every answer now ends with a newline, the loop in `run()` has to switch from `println` to `print`, or there would be a blank line after each call. Every caller of `start()` has to add `.get()`: `run()` itself, `MainActivityTest`, and the new plugin tests. Other test files that use `AppLaunch` still need a look so they don't expect the old return type.

For tests, the launch test should still find all four plugins and an answer containing `"success":true` with the installed version data. The speech tests should show that a `speak` with no ready engine answers with `available` false, and that once the engine is ready it answers with `available` true and sets the spoken text and `Locale.US`. A superseded utterance should show up as an extra answer in the same result, which is exactly what `answers()` makes visible. The file-share tests go through `call()` and only need `start().get()`.